The HubOrders test only checks that Alice's reply after creating a rule begins with "Rule ". That says nothing about what she is actually told. The test should pin the whole confirmation: the rule's id and a readable summary of the target, price limit, daily amount and budget.

Right now the test collects Alice's lines with server.said, cuts each one to its first five characters, and compares the result to a list holding "Rule ". Any message that starts that way would pass, including one with a wrong price, a missing budget or no item name. The confirmation is the player's only proof of what they just set up, so the test should check it in full. The one part that changes from run to run is the rule id.

I plan to read the reply as one string with server.text("Alice") and match it against a pattern. The id becomes eight hex digits. The rest is literal: buy up to 8 a day of Wheat at 3 or less, budget 50, ending with a period. The display name Wheat, not minecraft:wheat, is part of what I check. The check now matches a single string, so a stray extra line would make it fail, just as the old one-item list check did. I pass the text as the failure message so a mismatch shows what was actually said. The screen check and the Pause All check stay as they are.